Every group chat I belong to is treated as "my group" in the conversation list, and any class chat counts me as its teacher, even when someone else created the group. Only the group's owner should be shown as owning it, and only a class chat's owner should be treated as its teacher. Reloading a single group's conversation should also actually fetch that group.

In ConversationListLoader the group branch sets myGroup to true whenever ChatManager.getGroupWithMembers returns a group. The code that builds entries from the group list sets myGroup to true unconditionally. So membership alone marks a member as the owner. parseCourseInfo fills the ChatCourseInfo from the group's data and sets the chat id, but it never decides whether the current user is the teacher. That flag then probably stays at whatever the JSON or the default holds. The fix is to compare group.getOwner() with EMChatManager.getInstance().getCurrentUser() in all three places, using TextUtils.equals so that a null owner or null current user gives false, unless both are null, instead of throwing. In the first path the group can be null, so that check stays guarded by group != null. The rule is the same in each case: the class's teacher is the chat's owner. I would rather not add another server call to decide it.

Separately, the single-group refresh builds the ids list and passes it to the GroupLoadTask constructor, but calls executeOnExecutor with no params. If doInBackground reads its varargs, it gets nothing. I will pass the ids as a String array as well. Tests should check that a member who is not the owner sees a group that is not marked as his and is not treated as teacher, while the owner is.